On the notifications screen, a search submitted while offline leaves the earlier list on screen, and its rows can still be tapped even though the search has already discarded the data behind them. Starting a new search should leave no stale rows. Offline paging and refresh should also recover cleanly once the network returns.

When the search action fires, NotificationFragment replaces searchNotificationsList with a fresh empty list, but it leaves notificationAdapter untouched. If the network is missing, the search loader returns without any message, so the rows of the earlier list stay visible. A tap on one of them probably reads from a list that no longer matches. I will clear the adapter at the same point the list is reset, before any network check. Clearing only when results arrive would not help, because in the offline case nothing ever arrives. The null check on the adapter stays, since a search can come before the first load has built it.

I will tidy the nearby offline paths too. The first-page load resets isRefreshCalled when it finds no network. loadMoreItems returns early when offline, so isLoading is never set. In getNextNotifications, a failed page keeps its footer and steps currentPage back, but only if no later request has already moved the counter. The test uses Robolectric and waits for five titles. It then nulls the active network through the shadow ConnectivityManager, types "browse", fires IME_ACTION_SEARCH, and expects the adapter to hold zero items.